The data binding mapper creates binding objects for the subscription screens by looking up each binding class from a string name at runtime. Those string references are fragile. Nothing checks them at build time, so renaming or moving a binding class breaks nothing until the screen opens and inflation fails. Code shrinking can also strip or rename classes that are only named in strings. Each layout tag should map to its binding class through a direct, compile-checked reference, so the screens keep inflating reliably and mistakes surface as build errors.

Today the mapper switches on the localized layout id. For each layout it compares the tag, such as "layout/list_item_policies_0", and then calls BindingByName.bind with a fully qualified class name string plus the component and view. If the tag does not match, it throws an IllegalArgumentException. The cases I care about are activity_payment_listener, list_item_benefit_header, list_item_payment_description, list_item_policies and list_item_subscriptions_list, which resolve to ConstraintRootBinding, TitleTextBinding, PaymentDescriptionBinding, TermsLinksBinding and SelectableItemBindingImpl in app.subscription.ui. The compiler never sees those names, so a typo or a rename only shows up at runtime.

I will import those five classes and construct them directly with (component, view). I am keeping the tag checks and the exception messages as they are, because the only thing that should change is how the binding gets instantiated. The sibling mapper for CornersBindingImpl is getting the same treatment, there with an inline fully qualified name, so the two stay consistent. An import is tidier here because there are five classes. Case 2 isn't part of this and I'm leaving it alone. What I still need to check is that each of these classes really has a public constructor taking (DataBindingComponent, View), because bind-by-name may have been reaching a different or non-public entry point. I should also look for remaining BindingByName uses elsewhere, and see whether it can be dropped once nothing calls it.

A test should inflate each of the five layouts through the mapper and assert that the returned object is the expected binding type. It should also pass a bad tag and confirm the IllegalArgumentException text has not changed. A release build with shrinking enabled is worth checking too.